The settings screen already keeps the cached passenger name when the network or server is down. It has not been checked when the server is up but answers with an error and no body. The cached profile must survive that case too, so that a server fault never blanks out or breaks the user's stored details.

The current test, settingsKeepsCacheWithoutNetworkOrServer, logs in and stores "Old" as passengerFirstName. It then cuts connectivity, stops the server, pauses and resumes the controller, waits for the "Failed Error : " toast and checks that the name is still "Old". That covers only the path where the call itself fails. A status 500 with an empty body is different. With Retrofit it probably arrives as a response rather than a failure, with no usable body. The settings code probably does not guard that branch, so it could crash or overwrite the cache with empty fields. That branch needs a look and a guard.

I'll extend the same test rather than write a new one, since the setup already holds the cached "Old" value. After the existing assertion, I'll point the app at a server that always answers 500 with no body, using the shared serverAnswers helper with a null body. I'll pause and resume again, then use waitForAnswers so the request is fully answered and handled on the main looper. I won't rely on a toast, because I'm not sure this branch shows one. The assertion that matters is that passengerFirstName is still "Old". Because serverAnswers can throw IOException, the test method has to declare throws Exception.